The method that loads AppUserTimeConfig.json from the app's assets never closes the asset stream or its readers. Each call leaks an open handle to that file. The resources should always be released, whether the read finishes normally or fails with an I/O error, and the parsing behaviour should stay exactly as it is.

Right now the loader opens an InputStream through UserApp.curApp().getAssets(), wraps it in an InputStreamReader and then a BufferedReader, and reads lines in a loop, joining them with no separator. None of the three is ever closed. The stream stays open until garbage collection gets to it, and if readLine throws partway through, the open handles are simply abandoned. The existing comment says only I/O failures map to null and a Gson parse error is not caught here, so I need to leave the catch and the return values alone.

I'll turn the existing try into a try-with-resources that declares all three resources. They then close in reverse order on both the success path and the exception path. I'd rather do that than add a finally block with a manual null-checked close, which is more verbose and easy to get wrong. Declaring all three is a bit redundant, because closing the BufferedReader closes the layers under it, but it also covers a failure while building the wrappers.

A close failure now surfaces as an IOException, and the existing catch probably turns it into null as before. I should check that. A test should pin down that the parsed result and the null-on-I/O-error behaviour are unchanged.